Several data-binding implementation classes hard-code the number 23 as the view-model variable id and 0 as the "whole value changed" field id. If the generated binding-resource ids are ever renumbered, for example after a new bindable variable is added, these bindings stop accepting their view model or stop refreshing. They should follow the shared binding ids so they keep working when the numbering shifts.

Right now `setVariable` only accepts a view model when `variableId` equals the literal 23. `setViewModel` then reports the change with `notifyPropertyChanged(23)`. The LiveData change handlers, such as `onChangeViewModelDetailsResult` and `onChangeViewModelLoaderState`, set their dirty bits only when `fieldId == 0`. Those numbers match the current generated ids only by chance. Nothing ties them to the `viewModel` and `_all` entries in the domain module's `BR` class. If `BR` is regenerated with different values, `setVariable` quietly returns false and the list never rebinds.

I'll refer to `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I'll use the fully qualified name so there is no clash with any module-local `BR` class. The same substitution applies in each sibling binding that carries these literals. That includes the ones whose setter is named `setVm` or that store `mVm` directly. They still register under the `viewModel` id, so the lookup name is `viewModel` whatever the field is called. The comments that mention "23" and "field id 0" will go stale, and other binding classes not yet checked probably need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that a LiveData update delivered with `BR._all` marks the binding dirty.